The notifications screen is an empty shell. The activity has no layout, no back button, no wallet shortcut, and it never asks the server for anything. A user who opens Notifications sees nothing useful. I want the screen to look like the app's other inner screens: a titled bar with back navigation and the current wallet balance. It should load the member's notifications and list each one with its title, message and date. If loading fails, the user should get a clear error message instead of a blank page.

Right now NotificaionActivity is a bare AppCompatActivity subclass with no onCreate, so nothing is inflated or fetched. The other screens in this batch are getting the same treatment. ChangePasswordActivity and the bank/UPI screens inflate a view binding, create a `ProgressDialog(this, 2)`, implement the repo's ApiCallback interface and dismiss the dialog in the callback. I'll follow that pattern so this activity reads like its siblings. That means binding via ActivityNotificaionBinding, implementing NotificationRepo.ApiCallback, and calling NotificationRepo.getNotifications(this) with the progress dialog showing.

For the app bar, the back button finishes the activity and the title is set to "Notifications". The wallet text is R.string.rs plus SharedData.profileDetails?.member_wallet_balance. The wallet button opens MyWalletActivity. If profileDetails is null, the balance part will probably render as "null". That is worth a look later, but I won't change how other screens treat it here. For the list, I'll reuse TextListAdapter with TextRow built from title, message and date rather than writing a dedicated adapter. I'm assuming the adapter and the NotificationRepo callback signature exist or are being added alongside this.

Edge cases: a null model or a null notifications field should dismiss the dialog and call toastError. It uses the repo's error string, or a generic "Something went wrong, Please try again!" when that string is empty, and it returns without setting an adapter. An empty notification list just shows an empty RecyclerView. A test should pin down three things: the dialog is dismissed on both the success and failure paths, the rows map the fields in the right order, and the fallback message is used only when error is empty.